Screens that show an immobilier choice label through the `libelleImmo(choix, cle)` helper cannot pass a key that may be missing. The helper only accepts a non-null key, so callers holding an optional value must handle null themselves. It should accept a missing key and show an empty label rather than fail.

Today the `@JvmName("libelleImmoDans")` overload `libelleImmo(choix, cle)` takes a non-null `cle` and forwards to the extension `List<ChoixImmo>.libelleImmo`. That extension looks up the first choice whose `cle` matches and falls back to the key itself. Values on the models are probably often nullable, for example a provider type on an incident checked against a new list like `TYPES_PRESTATAIRE`. In that case each caller has to add its own null handling, or cannot call the helper at all. I'll widen the parameter to `String?` and pass `cle.orEmpty()` down. I'm choosing this over making the extension nullable, so the receiver-style API stays strict.

With a null key the lookup runs on "". No choice in these lists has an empty key, so the result is the empty string, which is what the caller shows. A known key still maps to its libelle, and an unknown non-null key still shows unchanged. Tests should pin all three cases.